Tapping a session card in the plan session picker should open the follow-up flow for that specific session. Right now the event only says "something was tapped" and carries neither the plan nor the session. The plan itself is exposed untyped, so callers cannot read it cleanly. The picker's navigation arguments (which session, where the user came from, whether to start automatically) are also not kept on its view model. Tapping should carry the tapped plan and session, and those arguments should be kept on the view model.

Today `SessionSetupViewModel` declares `planLazy` as `Lazy<Any>`, even though the lazy initializer for kind 9 probably hands back the plan LiveData. Any caller wanting the plan has to cast. `daldaZoRelay` is a `PublishRelay<Unit>`, so whatever listens to the dalda-zo events learns that a tap happened but not which one. The click handler for session cards wants to read `planLazy.value.value` as a nullable `Plan` and push the plan plus the tapped `Session` into that relay. Neither works with the current types. I'll type `planLazy` as `Lazy<LiveData<Plan>>` and the relay as `PublishRelay<Pair<Plan, Session>>`, which means importing `Session`. I prefer that to casting at each call site, because the initializer already does an unchecked cast, and a declared type is the one place where a mismatch would surface.

The picker also needs its nav arguments on the view model, so I'm adding a nullable session id, a nullable `SessionSources` launch source, and an auto-start flag that defaults to false. The fragment copies them in each time its view is created, so they are plain mutable properties. The fragment still needs to be checked so it actually assigns them. The dalda-zo subscribers also need checking so they expect the pair; `daldaZoEventsLazy` stays `Lazy<Any>`. Tests should pin down three things: a tap emits exactly the tapped plan and session, nothing is emitted before the plan loads or while an exercise start is pending, and null session entries are skipped.